Several utility classes expose each operation under two names: a real method plus a one-line alias that only forwards to it. BeanUtils has pairs such as toGroups/toGroupList, toUsers/toUserList and toContact/toUserContact. ChatLibInit, MMKVUtils and UserManager have similar wrappers. Callers use both names at random, so reading the chat and contact code means checking each time whether two names do the same thing. Each operation should have one name, used the same way in every caller, and the behaviour of every conversion, lookup and send should stay exactly as it is.

In BeanUtils, every list conversion exists twice today. The real implementations are toGroups, toCUserBeans, toContactBeans, toUsers and toCUserBeanList. At the bottom of the class, toGroupList, groupsToChatUsers, toUserList, usersToChatUsers and toContactList each just return the result of the matching method. toContact(User) forwards to toUserContact. Other classes follow the same pattern. ChatLibInit.init forwards to registerChatUser and sendMessage forwards to handleSendMessage. MMKVUtils.getUser and saveUser wrap getUserInfo and saveUserInfo. UserManager.getUser wraps getUserByTel. Nothing is wrong with the logic. The problem is that there are two names for one thing, and callers such as ChatFragment and ChatActivity use the alias forms.

For the list converters I keep the alias names, because they say more: toGroupList, groupsToChatUsers, toUserList, usersToChatUsers and toContactList. I rename the implementations to those names and delete the forwarding one-liners. Keeping the short names and deleting the others would also work. But names like toCUserBeans and toCUserBeanList hide which source type they convert, and groupsToChatUsers and usersToChatUsers make the difference plain. For the single-item case and the other classes I go the other way: I drop the alias and keep the descriptive original. So callers move to toUserContact, handleSendMessage and getUserByTel. In UserManager.getCurrentUserId the SIP URI now comes from AppUtils.buildSipUri in place of toUserId, so that helper gets the same single-name treatment.

The method bodies do not change, so behaviour stays the same. toUserList still looks up the current box for each member, which means BoxManager must still have a current box. toUserContact still gets whatever User the caller found, so a null from getUserByTel in ChatActivity is handled exactly as it is now. The real risk is a caller I miss. Any remaining use of toGroups, toCUserBeans, toContactBeans, toUsers, toCUserBeanList, toContact, getUser, init or sendMessage will fail to compile, so I still need to search the rest of the project, including the files not touched here.

A full build is the first check. Beyond that, a test should pin down that each renamed converter returns the same list as before. It should check that the output has the same size and order as the input, and that toContactList and toUserList map each MemberMsg the same way they do today.